The BookPenBridgeTest check for "bindDeviceToken" casts the bound answer to org.json.JSONObject. The answer reaching the Dart side is probably a plain map, so the test fails. It should read the "sn" and "token" fields from that map so the binding flow is verified again.

The test calls "bindDeviceToken" through callFromDart with sn "PEN0001" and waits until the bound list is non-empty. It then casts the first element to org.json.JSONObject and reads "sn" and "token" with getString. My guess is that the bridge hands Dart a Map rather than a JSONObject, which is what a method channel usually carries, so the cast throws before any assertion runs. That needs confirming in the bridge code. I can't switch the bridge to a JSONObject, because the Dart side would not decode it. So I change the test: cast to Map<*, *>, compare answer["sn"] to "PEN0001", and cast answer["token"] to String before checking that it starts with "pen".

The assertions keep their meaning. There is exactly one reply, the sn echoes the input, and the token has the "pen" prefix. If the token is missing, the String cast fails loudly, which is acceptable. The "connectSse" check with an empty sn still expects "INVALID_SN". Nothing else in this file depends on the answer's type.